When a video clip is sent in the chat, the upload carries the clip's bytes, but the test doesn't check what type the attachment is tagged as. The upload should mark the file as a video so the server and other clients show it as one. The chat test should confirm this.

Right now the chat test sends a clip and reads back the single taskConversationEntry request. It checks that the recipient id is 4. It checks that the first entry of listTaskConversationFiles holds the Base64 of the clip's bytes. Nothing pins the entry's fileType. So a video could be uploaded with the wrong type, or with none, and the test would still pass. The receiving side probably decides how to render an attachment from that field.

I'll pull the first file entry into a local once. Then I'll assert both the content and that fileType equals "video". Adding a second deep index chain would be noisier. The content check stays exactly as strict as before. If the code that builds the upload doesn't set fileType for videos yet, it needs a look and a fix so this holds. The later location step in the test is left alone.